Repositories get the current Taiwan time by calling a free-standing getTaiwanTime(calendar) helper. Code that reads the current time then looks different in each place that does it. Converting a Calendar to Taiwan time should read as a call on the calendar itself, and every caller should be updated. Cache-expiry behaviour should stay exactly the same.

In DiscussRepositoryImpl, time is read in two places. The mutex-guarded check compares discussDataExpireTimeKey against getTaiwanTime(calendar).timeInMillis, and only a strictly later stored expiry together with a non-empty popularStockCache returns the cached result. createNewsExpiredTime adds updatedInSeconds, converted to milliseconds, to the same timestamp, and falls back to 0. The only change I want is the call form, so both become calendar.getTaiwanTime(). Comparisons, the fallback and the cache condition stay as they are. That way the expiry semantics are untouched.

The same change is needed in StockAverageLineRepositoryImpl, StockTitleDataRepositoryImpl and MainForceRepositoryImpl. It probably touches more callers too, so I'll search the project for any leftover getTaiwanTime( calls to catch ones I would otherwise miss. The helper needs to become an extension on Calendar that returns a Calendar, since callers read .timeInMillis from the result. Tests should check that the new form yields the same timestamp as the old helper for a fixed calendar. They should also confirm that the expiry checks behave the same at the boundary, where a stored expiry equal to now is not treated as fresh in DiscussRepositoryImpl but is in MainForceRepositoryImpl.